The banner ad callbacks call setVisibility with bare integers like 8 and 0. Readers must remember these mean gone and visible, and a comment elsewhere exists only to explain them. The calls should use the named View constants so the intent reads directly, with behaviour unchanged.

In BannerLoadCallbackAlt, the load success path stops the shimmer, hides shimmerLayout with setVisibility(8), shows container with setVisibility(0), and adds the ad view. This happens only the first time, while holder.element is still null. The failure path stores FAIL for its key. If the other key is already FAIL, it sets both views to 8. The values are right, but a reader has to know Android's integer codes to follow the show/hide logic. I'll use View.GONE and View.VISIBLE, which are the same values, and import android.view.View. I'm choosing GONE over INVISIBLE here because the number already meant gone. Keeping the exact constant keeps layout behaviour identical.

The sibling callbacks and the controller use the same literals, so they get the same treatment. That lets the explanatory comment in AdCallbackTask be shortened. Other magic numbers nearby, such as the layer type and the SDK level, can be named the same way. Since behaviour is unchanged, a test only needs to pin down the visibility outcomes. After a load, the shimmer should be gone and the container visible. After both slots fail, both should be gone.